Block225Model's view holder looks up its "layoutN" children with findViewByIdString and wraps the result in an explicit cast to View. That cast does nothing and adds noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the ViewHolder for Block225Model, two loops fetch the sub-layouts by name with findViewByIdString, building the id strings "layout1" through "layout4". The first loop fills subViewHolders. The second uses a pre-incremented layoutId while it is below 4, and adds each block_225_sub_split ImageView to imageViewList. Both casts target View, but the lookup probably already returns a View, since other files drop the same cast from the same helper. So the cast changes nothing at compile time or at run time. The right move is to drop the cast and keep the View declaration, not narrow it to another type.

This is part of a wider cleanup of redundant casts in other block models. The casts to ImageView, QiyiDraweeView and ButtonView stay, because they do narrow the type. Null handling and the loop bounds stay the same. A test only needs to confirm that the holder still binds its four sub-layouts and the split images.